The video review tab on the film review screen does not work when a user comes straight from a film's detail page. That tab leans on the Meishe streaming engine, but the engine is only set up when a camera screen or the preview has already run. If the user has not been to either, the tab has no engine to use. Opening the tab should work no matter which screen came first. On a device with no camera, tapping record should keep no clip, and tapping "下一步" should show "请先录制视频" and stay on the page.

Today `VideoReviewFragment` sets `streamingContext` from `NvsStreamingContext.getInstance()` while it wires up its views. That call hands back whatever context already exists. It does not create one. So the fragment only works if something earlier in the session started the engine. The camera screens and the preview do that through `BeautyManager`, but the path from film detail to the review screen touches neither of them. In that case the fragment most likely holds no usable context, and the record and next controls behave wrongly or fail.

I could call the Meishe SDK's own init from inside the fragment. But that would give the fragment its own way of starting the engine, separate from the one the camera screens and the preview use. Those could drift apart in setup, and it risks starting the engine a second time. The better fix is to take the engine the same way the other screens do: `BeautyManager.getInstance().useFaceEngine().initStreaming(getActivity())`. That creates it on first use and reuses it after that. It adds an import of `BeautyManager` to the fragment, and the rest of the fragment's use of `streamingContext` can stay as it is. `getActivity()` is called during view setup, when the fragment should be attached. I still need to check that `initStreaming` behaves correctly when the engine already exists, so that the camera screens and this tab can share it.

The test should drive the real route. It opens film "202" through `ActivityNavigator.openFilmDetail` and waits for "Night Train" to load. It taps the review entry, then walks the decor view to collect every `FilmReviewTabItem` and taps the content of the second one. After the main looper idles, it finds the `VideoReviewFragment` that is not hidden. The test environment has no camera, so tapping record should keep no clip. Tapping the toolbar's right text should then show the "请先录制视频" toast, and no new activity should be started.